When the guide is already done and the user opens a deeper screen from mode choice (for example the privacy policy), rotating or otherwise recreating the activity throws them back to mode choice. Pressing back on a deeper screen also shows the "press again to exit" toast instead of simply going back one step. Both should behave normally. In addition, a permission request that Android interrupts, which delivers empty results, must be reported as a denial and never as a grant.

Right now MainActivity's onCreate checks the guide_completed flag and navigates to mode choice, popping GuideFragment. It does this on every creation, including a recreation after a configuration change, so it wipes the back stack the NavHostFragment just restored. onBackPressed always runs the double-press logic with the 2000 ms window, so on any screen the first press only toasts. I'll run the jump only when savedInstanceState is null. In onBackPressed I'll defer to super whenever navController.previousBackStackEntry is non-null, and keep the exit window for the first screen only. Checking for a previous back stack entry is more general than listing destination ids that count as "deep". In the test, clicking privacyPolicy lands on GuideFragment, so the new test asserts GuideFragment after recreation. After one back press it expects ModeChooseFragment, an activity that is not finishing, and no toast at all.

For permissions, Android can deliver onRequestPermissionsResult with empty arrays when a request is cut short. I still need to check how PermissionManager.handlePermissionResult handles that. An "every result granted" check would pass on an empty array, so it probably counts as a grant. The test should pin down that the last callback is "denied false", meaning no grant came through.